During login data loading, processing a public account's session can crash when the session object for that account is null. The reply/unread handling and the follow-state save both dereference it unconditionally. Loading should skip the session work for such accounts and still save the account itself.

In the login data runnable's loop over public accounts, `sd` is the session object, and it can apparently be null. The reply branch checks that `account` and its reply are present, then calls `sd.setUnReadCnt` and related setters. Right after that, `sd.setFollowST` and `SessionBiz.insertOrUpdate(sd)` run unconditionally. If `sd` is null, either spot throws a NullPointerException. That aborts the data task, and `MPBiz.saveOrUpdateMpAccount(account)` is never reached for that account or any account after it.

I am adding an `sd != null` check to the reply condition and wrapping the follow-state copy and session insert in the same check. The account save stays outside the guard, so accounts still persist even without a session. I am not making up a new session here, because I don't know whether `sd` is meant to be created earlier in the loop; that needs a look. The reload runnable has the same follow-state block, so it gets the same guard. A test should feed an account with a reply and no session. It should assert that the loop doesn't throw, that the account is saved, and that no session is inserted.